The system navigation bar under the keyboard ignores the keyboard theme. When a custom theme uses a solid colour or a background image, possibly dimmed by a darkness setting, the bar keeps its default colour. That looks detached from the keyboard, and its buttons can become hard to see. The bar should take on a colour that matches the keyboard's background after dimming. Its icons should switch between dark and light so they stay readable. This should work both while the keyboard is showing and in app screens such as the theme editor.

Right now this theme helper class builds drawables, such as the coloured shape that ends with `shape.setColor(color)`. Nothing in it touches the window's navigation bar or its icon flags. So whatever theme colour or background image the user picks, the bar keeps the system default. With a dimmed background the mismatch shows even more. I want one static entry point that any caller can hand a background bitmap or a fallback colour, plus the darkness factor. It should work out the resulting colour, apply it to the bar, and choose icon contrast.

The tricky part is reaching the right Window. For an InputMethodService, `getWindow()` returns a Dialog, not a Window, so I need a second `getWindow()` on that. For a FragmentActivity the plain `getWindow()` is enough. Any other Context gets no Window, and I leave the bar alone rather than guess. This needs new imports for InputMethodService, FragmentActivity, Window and Build.

For the colour I want the solid-colour path and the image path to dim the same way. I could scale the RGB channels by hand, but that would drift from what the contrast/brightness helper does to images. Instead I paint the colour into a 1x1 ARGB_8888 bitmap, run it through `changeBitmapContrastBrightness` with the darkness factor and brightness 1, and read it back with `getDominantColorFromBitmap`. Those helpers still need a look to confirm their exact behaviour. A factor of exactly 1 skips all of this and uses the colour as is. If I read the matrix right, 0.5 on (200, 100, 50) should give (101, 51, 26): each channel is halved, then raised by 1. On the image path the whole bitmap is filtered before being reduced to one colour, so the cost grows with image size. For now I accept that. If the filter returns null, the image path leaves the bar unchanged. The colour path still sets the bar, but to the TRANSPARENT default.

For icons, `isColorDark` computes a perceived darkness of 1 minus the weighted sum 0.299R + 0.587G + 0.114B over 255. Below 0.5 counts as light, and 0.5 or above counts as dark. Pure red comes out at about 0.701, so it is dark. Gray 128 is about 0.498, so it is light. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR exists only from API 26, so the icon code is guarded by `Build.VERSION_CODES.O`, and older devices keep default icons. On a light colour I set the flag, and on a dark one I clear it, starting from the decor view's current visibility when the decor exists. I also add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on every call, whatever the bar colour, so that is something to keep in mind when checking callers.

Beyond this file, the keyboard service and the theme editor activity probably need to call the new entry point wherever the background or darkness changes. The editor's helper imports are being reorganised alongside this, so its call sites need a look.

Tests should pin down the `isColorDark` boundary cases: pure red is dark, gray 128 is light, and a value of exactly 0.5 counts as dark. They should check that a darkness of 1 yields the exact input colour, and that 0.5 on (200, 100, 50) gives (101, 51, 26). On API 26+ they should assert that the light navigation flag is set for light colours and cleared for dark ones, and that the light status bar flag is always present. Finally, a Context that is neither an InputMethodService nor a FragmentActivity should leave everything untouched.